Tapping the "task about to time out" notification always opens the same hard-coded task, not the task the alarm fired for. The notification should open the task named in the alarm, so users land on the task that is actually about to time out.

Right now AlarmNotificationReceiver.onReceive calls showNotification on both branches, the custom action and the fallback, with only a message. showNotification builds the TaskActivity intent with a fixed "id" of 21293735, so whatever task the alarm was scheduled for gets ignored. The simplest fix is to pass the incoming broadcast intent into showNotification and copy its "id" extra onto the TaskActivity intent. Both call sites have to change. I'm also adding FLAG_IMMUTABLE to the PendingIntent, since nothing needs to change it after it is created.

The existing comment says extras are not part of PendingIntent matching. With request code 0 and FLAG_UPDATE_CURRENT, every notification shares one PendingIntent that carries the latest id. That limit stays as it is here. A broadcast with no "id" would probably just pass null through, which I'll leave alone. The test sends a broadcast with id "1007" to the receiver, idles the main looper, takes the first posted notification, and checks that its contentIntent's saved intent carries "1007".